DeviceInfoActivity cannot be opened through ARouter by path, so other modules must reference the class directly to show the device info screen. It should be reachable at "/common/device_info_activity", matching how the other common screens are being exposed, so navigation stays decoupled.

Today DeviceInfoActivity carries only @ModuleAnnotation. arouter-compiler emits route-table entries only for classes annotated with @Route, so nothing maps a path to this activity. A call like ARouter.build(...).navigation() for it would find no destination. I am adding @Route(path = "/common/device_info_activity") and its import. The path follows the pattern of the sibling screens (CsdActivity, H5Activity, RichTextActivity), so the group is "common". I prefer this to giving callers an explicit Intent, which would tie them to this class and skip the login interceptor that is now registered with @Interceptor.

The path has to be unique; a duplicate would clash in the generated group table. Because routes are now fed to LogisticsCenter from fixed table names (Root$$app and the others) rather than by scanning dex, I still need to check that this activity is compiled in the module named "app". Otherwise its group table would never be registered. A test should pin down that the path resolves to DeviceInfoActivity as the postcard's destination and that navigation opens it.